If the newest feed's first item has an empty link element, tapping it on the home card and opening the article screen (DeatailUrl) should not crash. It should show the same error line the screen shows when it is opened with no link at all. Today getLink on RssFeedItem throws when the link was absent from the item, so one malformed entry can take down the reader. Feeds are outside our control, so a bad entry should end in a readable error state, not a crash.

RssFeedItem.getLink strips spaces and newlines from link without checking for null, and its comment says it throws when the link was absent. When a feed item carries an empty link element, the parser probably leaves link unset. The home card then hands that item to DeatailUrl, and the first getLink call fails. DeatailUrl already handles a missing link: built with no intent, it shows lineError and hides pwDeatailUrl. So the simplest route is to have getLink return an empty string for a null link and let the activity's existing no-link path take over. The alternative is guarding every caller, which spreads the same check around.

For the test I extend ArticleTest next to the existing no-link case. I read stubs/site/pages/tin-moi-nhat.rss and replace the first link element that holds LINK with an empty one. I write the result into a TemporaryFolder and point Site.feeds at that folder. I build DeatailUrl from tapFirstItem(), so the intent travels the same way a real tap from the home card would. I reset Site.feeds(null) right after building, so the later offline checks in the test still use the normal stubs. The test should assert that lineError is visible. The intent must carry the empty link, not no link at all.

Separately, CategoryTest's expectations for the offline category list have to follow the DeatailCate change. It now adds a leading placeholder for the banner row, so the count becomes 12 and titles run from row 1 to row 10. The missing semicolon in DeatailUrl's inline CSS also gets fixed.